The white-balance and black-level routines in the Adimec 1000M adjustment panel use local variable names that do not say what they hold. The camera's smallest-step state is called `bias`, the Jpximage used to read colour averages is called `whim`, and the per-channel RGB averages are called `math`. This makes the gain-equality checks and the adjustment loops hard to read and easy to misread, for example taking the step size for a bias offset. Please give these locals names that match their meaning, with no change in behaviour, so the code is easier to maintain.

The panel holds two near-identical sets of routines: one pair of white-balance and black-level adjusters around line 1400, and a second pair around line 2050. Each set also has a method that decides whether two camera states have equal gains. That method gets `_camctrl.getAtomState(state1A)` and treats two states as equal when each of the three `rgbGain` differences is less than a quarter of the atom's channel-0 gain. The result is stored in a local named `bias`. That is misleading: it is the smallest gain increment, not an offset. The adjusters right next to it already call the same value `atom`, so the naming does not even agree within the class.

In the adjuster methods, `whim` is a Jpximage. It is created after the min, max and atom states are fetched, passed as the second argument to `getColorAverages` along with `waf`, and destructed in the finally block. Going by how it is used, it is a window or sub-image onto the captured frame, so I am naming it `window`. In the white-balance routine, the array returned by `getColorAveragesRGB(mass)` is called `math` and passed to `checkIntensity`. It holds per-channel RGB averages, so `rgb` says that directly. I am leaving `waf`, `mass` and `tath` as they are. This pass only fixes the names that actively mislead. `mass` is at least a plausible name for raw averages, and `tath` can be looked at later.

I am doing a strict rename and not pulling the duplicated pairs into shared helpers. The two copies differ in small ways: one calls `PIXCIDXXWhiteBalance2Panel.checkIntensity` and the other calls an unqualified `checkIntensity`; one calls `owner.updateFromCamera(null)` at cleanup and the other calls `exportCameraToFormat(state)`; and they use `AdimecClass1State` and `Adimec1000MState` for the min, max and atom locals. Merging them would be a real behavioural refactor. A pure rename can be checked by reading alone. I apply the same renames to both copies so they stay parallel. The type mismatch in the first equality method, where `state2A` is declared `AdimecClass1State` but cast to `Adimec1000MState`, does not touch the names I am changing, so I leave it alone here.

The main risk with a rename is shadowing or collision. `window` is a common name, and this class extends `XCAPCaptureAdjustPanel`, which may be a GUI component with a field or accessor of that name. I need to check that no code inside these methods refers to an outer `window` that the new local would now hide. In the same way, `rgb` must not clash with anything already in scope in the white-balance methods. `atom` in the equality methods must not collide with another local in those method bodies. Every use of each old name has to be renamed, including the finally-block `destruct` calls and both `getColorAverages` calls in each adjuster. A missed one would either fail to compile or, worse, bind to some other variable.

Nothing else has to change. These are method locals, so no callers, no serialized state and no other files depend on the names. The comment in the first equality method about the quarter-step tolerance still reads correctly with `atom`.

For verification, the class has to compile cleanly, and the adjusters should behave exactly as before. The gain-equality checks should still return true only when all three channel differences are below one quarter of the atom's channel-0 gain. White balance should still reject frames that fail the intensity check with bounds 0 and 90 at the same point. Black-level adjustment should still stop on the same thresholds: mass values under 2, and then under 0.1. A test that compares equality results and the final camera state against fixed inputs would pin down that nothing moved.